ImageLoader offers several overlapping methods for the same job, and screens pick between display and loadImage more or less at random. Callers want one consistently named way to load an image, plus a clearly separate variant for placeholders, so it is obvious which to use.

AcctFragment loads the avatar through ImageLoader.display in two places. The first is when it reads the stored member entity and its pic is non-empty. The second is inside the runOnUiThread block after a new picUrl arrives, just before it posts the BaseEvent with eventCode 300 so other screens refresh their avatar. Some adapters and activities elsewhere do the same job through loadImage instead, and HomeCommentAdapter uses a display overload that takes a placeholder drawable. Two names for one operation invite drift. I would rather collapse them into a single load method than keep aliases. The placeholder overload gets its own name, so a call without a placeholder cannot quietly pick up the wrong overload.

Neither call here passes a placeholder, so both move to plain load. The null and empty check on the pic and the event posting stay as they are. Once the old names go, every remaining display or loadImage caller in the project has to move too, or it will not compile. I still need to confirm that load handles the image the same way display did, probably with the same caching and scaling. A test should check that the avatar still appears on first display and after an upload, and that the eventCode 300 event is still posted afterwards.